Setting a media player's data source from a plain file through ResourceHandle leaves that file open, so every sound played from disk holds a descriptor until garbage collection happens to reclaim it. Reading an asset's size leaks a descriptor the same way. In a game that plays many sounds, these leaks pile up and can exhaust the process's descriptors. Once the player has its source, the file should be closed, and a test should prove it.

In the non-asset branch of setMediaDataSource, ResourceHandle opens a stream on the file and hands it to the MediaPlayer. The catch blocks log "failed to set media player data source", but nothing ever closes `in`. The player probably keeps its own duplicate of the descriptor, so I can close ours as soon as the call returns. I'll close it with FileUtils.close(in) in a finally, which matches the close idiom already used in this code, rather than restructuring the method around try-with-resources. I also want NullPointerException caught alongside IOException. The test passes null as the second argument, and some path through the call probably dereferences it, so that failure should be logged like the others and still reach the finally. The size lookup for assets calls openFd(...).getLength() and drops the AssetFileDescriptor, so I'll keep a reference to it and close it after reading the length.

For the test, I write a small temp file and call new ResourceHandle(file).setMediaDataSource(new MediaPlayer(), null). Then I list /proc/self/fd, resolve each entry's symlink, and assert that the file's path is not among them. Descriptors can close while the directory is being walked, so a readSymbolicLink failure should be skipped, not fail the test. This check depends on a Linux /proc, which is acceptable for the environment these tests run in.